After a photo is picked or taken on the scanner screen, the app straightens the image by decoding, rotating and rewriting the whole file on the main thread. On large photos this freezes the UI and can trigger "app not responding". Each rotation also leaves the input stream open. The image should still be made upright before its path is handed on, without blocking the UI and without leaking file handles.

Right now the coroutine launched on Dispatchers.Main calls rotateImage(it) and then onPhotoChosen(it), so both run on the main thread. rotateImage decodes the file with inSampleSize 2, builds a rotated bitmap and writes the result back over the same file, and all of that is blocking IO and pixel work. It also passes a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every photo leaks a descriptor. The ordering is correct: the path handed on must point at the upright image. I only need to move the heavy part off the main thread without breaking that order.

I'll wrap just the rotateImage call in withContext(Dispatchers.IO) inside the existing launch. The coroutine suspends until the rewrite finishes and then resumes on Main for onPhotoChosen, which probably touches the UI. An alternative is to launch on IO and post back to Main, but withContext keeps the sequence in one readable block. For the stream, I'll wrap the FileInputStream in use so it closes even when decode throws. The !! stays, so a failed decode still throws as before. The comment needs updating to say the rewrite runs on IO and the hand-off happens on Main. A test should check that the file is already rotated when onPhotoChosen receives the path, and that onPhotoChosen runs on the main thread.